In the follower suggestions list, a user who is not being followed can show the remove-follow icon after scrolling. The button then acts as unfollow for the wrong person. Each row's button should always match whether that user is currently followed.

The row binding in SuggestFollowersAdapter checks user.isFollowing() and only handles the true branch. There it sets addButton's icon to ic_follow_remove and sets the tag to the same drawable id. The click logic probably reads the tag to decide whether to follow or unfollow. RecyclerView reuses view holders, so a row recycled from a followed user keeps the remove icon and tag when it is bound to a user who is not followed. The fix is to set the state in both branches, so the else branch assigns ic_follow_add to both the icon and the tag.

I'd rather set both branches on every bind than reset the button somewhere else, because then binding alone decides the state. I also update the comment that says only the following case is set. The click handler's use of the tag still needs a look to confirm it matches. A test should bind a holder to a followed user and then rebind it to a user who is not followed. It should then check that both the icon and the tag are ic_follow_add.